The logged-in user is read everywhere through an app accessor named `getUser_2()`. The name says nothing about what the accessor returns, and it invites confusion about whether another "user" accessor exists and which one is correct. We want every screen and fragment that needs the current user's token or profile to read it through an accessor named `getCurrentUser()`. Behaviour must stay exactly as it is today.

Right now this profile activity calls `getApp().getUser_2()` in five places. The avatar upload passes its token to `NetRequest.uploadHunterAvatar`. `updateUI` reads the nickname, avatar and city from it. The profile submit takes its token. After a successful update, `getHunterInfo().setPerfected("1")` marks the cached hunter profile as complete. The same `getUser_2()` call appears across many other screens: hunter detail, the tab fragments, order lists, goods exchange and announcement posting. The trouble is purely the name. `getUser_2` gives no hint that it returns the signed-in `UserEntity`, so every new caller has to check it.

I'm doing a straight rename of each call to `getCurrentUser()` and not adding a second accessor that forwards to the old one. Keeping both would leave two ways to reach the same object, and the confusion would remain. All call sites have to change together, this file and the other activities and fragments alike, or the build breaks. The application class also needs its method renamed. I should search for any remaining `getUser_2` references, including ones inside anonymous callbacks such as the `setPerfected` call in `UpdateHunterProfileCallback`.

None of the surrounding logic changes. The null check in `updateUI`, the `checkAllNull` guard on the token and the `isMainPageStarted` branch all stay as they are. Because behaviour is untouched, the build compiling is the main check. A quick pass through the flows is still worth doing: load the profile, upload an avatar, save the profile, and confirm the perfected flag then lets an announcement be posted. That confirms the accessor still returns the same user object as before.